Several list screens, SendMsgRecordActivity among them, keep their adapter data in a field named withdrawListBeanList. That name seems carried over from a withdrawal list and says nothing about what the screen holds, which misleads readers. Each field should be named for the records that screen actually shows, with no change in behaviour.

In SendMsgRecordActivity a raw List field called withdrawListBeanList is created as an empty ArrayList and handed to SendMsgRecordListAdapter together with a 0. buildTestData fills it with ten MonthReportResponseBean.MonthReportItem objects. Nothing on this screen deals with withdrawals. The same misleading name turns up in the group send record, glass circle detail, permission, permission user, danger analysis, trouble customer and month report activities. So I plan to rename the field on every screen to match its content, and msgSendRecordList fits here. I considered pulling the shared list setup into a base class, but that is a wider refactor than a naming fix calls for. I am also leaving the raw List type and the test items as they are.

The rename has to reach the declaration, the initialization, the adapter constructor argument and buildTestData. Because the adapter holds the same instance, any other reference to the old name in this file probably needs the new one too, and the compiler will flag any that remain. Behaviour should not change at all, so a test only needs to confirm that the adapter and buildTestData still share one list, and a build confirms that no stale references are left.